The HTTP request's read and connect timeouts are fixed at 15 seconds inside the method that opens the connection, so nothing else can change them. Tests of timeout behaviour, or callers needing a shorter or longer wait, would otherwise block for 15 seconds. Make the timeout adjustable while keeping 15 seconds as the default.

Right now HttpRequest opens an HttpURLConnection and calls setReadTimeout and setConnectTimeout with the literal 15000 each time. That value can't be reached from outside, so any test exercising a slow or unreachable server has to wait the full 15 seconds before the timeout path runs. I'll lift the value into a static int field on the class, defaulting to 15000, and have both timeout setters read from it. Package-private access keeps the knob for same-package code such as tests, without making it public API.

A per-instance value passed through the constructor or RequestConfig would be cleaner for production callers. But it touches every place that builds a request, and the immediate need is test control. Because the field is static and mutable, a test that lowers it must restore 15000 afterwards, or later tests inherit the short timeout. A test should pin down that the default stays 15000 and that a lowered value makes a stalled request fail quickly through the existing error handling. Other files that set the field probably still need a check.